Generated matching exercises can't be shown correctly today. The exercise response from the AI only carries a title, a gapped text, words and per-gap items, so each matching option's own text has nowhere to go and gets lost. Keep those option texts so matching exercises can be displayed and checked.

Right now AiExerciseResponse maps the JSON fields "id", "type", "level", "title", "text", "words" and "items" through Gson @SerializedName annotations. "words" only applies to word formation. Each Item holds one gap's sentence, options, key word and sentence to complete. None of these fits a matching task, where each option letter points to a passage of its own. Stuffing those passages into Item or words would bend their meaning, so I'm adding a "texts" field typed Map<String, String>, keyed by option. Gson fills a map straight from a JSON object. I also update the class Javadoc so it describes the new field alongside the others.

When the model leaves "texts" out, as it will for every non-matching type, the field stays null. Consumers therefore need a null check, or should treat it as empty. The prompt that asks for matching exercises probably has to request this field too, and the code that renders or checks matching exercises has to read it. A test should deserialize sample JSON that includes "texts" and confirm the keys and values come through unchanged. It should also check that JSON without "texts" still parses, with the field left null.